The application class exposes two accessors for its singleton: the clear getInstance() and an opaque static a() that merely forwards to it. Callers are split between them, which is confusing. We want one clearly named way to reach the application instance used everywhere.

In this search manager, both the in-memory filter and the store-backed lookup pass YbApplication.a() as the context to getRolodexInfoListFromMemory and getRolodexInfoList. Right now a() just returns getInstance(), which casts BaseApplication.getInstance() to YbApplication. So behaviour does not depend on which one is called. The problem is readability: the name a() says nothing. I could rename a() to something descriptive, but getInstance() already exists with the same result, so the cleaner move is to delete a() and point every caller at getInstance().

Deleting a() means every use of it has to change or the build breaks. Account.getRemoteStore and FontIcon.loadIconTypeface need the same swap. The rest of the project probably needs a search for any other callers. No logic changes here. The null-or-empty handling of dataList stays as it is. The real check is that the project compiles with a() gone. Beyond that, existing search tests should still return empty lists, not null, for no matches.